The shared setting that the readers check before pausing for a phone call, resuming after a dialog closes, or restarting auto-scroll is called `lockOrientation`. It has nothing to do with screen orientation: it is true while auto-scroll or read-aloud is running. Anyone reading the call-handling code reasonably assumes it is about rotation, which makes conditions like "skip resume when orientation is locked" look wrong. I want it renamed to say what it means, with no change in behaviour.

Here `PhoneCallReceiver` reads `AppSettings.lockOrientation` in four places. When the phone rings or goes off-hook, it pauses only if that flag is set and `pageTurnCount` is 3. On idle, it clears `pausedByCall` and then calls `toggleAutoMode(3)` only if the flag is not set. The outgoing-call branch in `onReceive` uses the same condition as ringing. Read as an orientation lock, these checks make no sense. Read as "auto mode is running", they do: pause reading when a call arrives during text-to-speech, and do not start it again if it is already going. The existing `VipImageActivityTest` asserts the flag together with `pageTurnCount == 2` right after a speech mode button is clicked, which supports that meaning.

I am renaming the field to `autoModeRunning` everywhere rather than adding a second, better-named field next to it. Two fields holding the same state could drift apart. This is a pure rename, so every condition keeps its exact polarity and the `pageTurnCount` comparisons stay as they are. The comments that name the flag, such as the one noting that `pausedByCall` is cleared even when the resume is skipped, have to be updated too. The same goes for the declaration in `AppSettings` and every other reader: the other call receivers and listeners, the two dismiss listeners, `ReadView`, and the test. A stale reference would simply fail to compile. I also need to check whether anything persists this value under a stored key, because renaming a key could reset saved state. The test should keep asserting that the flag is true, with the expected `pageTurnCount`, once auto mode starts.